The table-filling loop in CarrierSearchUI converts each list element to a string with a hand-written null check that is repeated seven times per row, and it calls l.get(j) twice for every cell. This is noisy and easy to get wrong when a column is edited. Make the conversion concise and uniform while keeping exactly the same results: a null element still gives a null cell.

Inside the while loop over j, each of the seven columns of data[i] is filled with the same ternary: if l.get(j) is null the cell gets null, otherwise it gets l.get(j).toString(). That means two get calls per cell and seven copies of a fragile expression. The standard library already handles this with Objects.toString(Object, String), which returns the second argument when the first is null. Passing null as the default keeps the current behavior exactly, so null elements still become null cells and are not turned into the string "null". I prefer this to writing a small private helper, since the JDK method says the same thing and adds nothing to maintain. It only needs an import of java.util.Objects.

The loop structure stays as it is, including the j increments, the debug println calls and the i++. A test should build a list whose length is a multiple of seven, with some null entries and some non-null entries. It should check that the nulls stay null in data and that the other cells equal the elements' toString values.